When a PIN entry completes (first entry accepted, confirmation mismatch, or success), the model empties its internal buffer, but listeners and the backspace visibility are not told. Observers keep reporting the old digits and the backspace key stays visible. They should learn that the current PIN is now empty, while the dots stay filled.

Today, when the first entry is accepted, when the confirmation mismatches, and in succeed, the code only calls currentPin.setLength(0). Nothing updates pinPadState.backspaceVisibleObservable, and nothing calls listener.onCurrentPinChanged or onPinKeyPressed. Anyone tracking the typed value through those callbacks still holds the last digits, and the backspace button stays shown for a buffer that is already empty. The normal per-key path probably goes through publishCurrentPin, but I don't want to reuse it here. Per the behaviour I'm after, it would also clear the filled dots, and they need to stay filled until the slide-out animation ends or the next entry starts.

So I'll add a small helper that only hides backspace and sends "" to both listener callbacks, guarded by the null check. I'll call it right after each reset. In succeed it goes before pinValue is set and before the success callbacks, so observers see the cleared value first. A test should check that after each of the three paths the listener gets "" and backspace visibility is false.